The helper class `HeartBandUtils` is being retired, and its helpers now live in the shared utility class `CommonUtil`. The guide settings screen still computes the maximum heart rate through `HeartBandUtils`, so it breaks as soon as the old class is gone. It should use `CommonUtil` like the other screens and keep storing the same HRMAX value.

When the user finishes the guide settings, `GuideDoneSettingAct` marks PARAM_GUIDE_SETTING_DONE in PrefsUtil. It then parses height, weight and age from the session, converting height from centimetres to metres. It passes these to `HeartBandUtils.getMaxHeartRate` and saves the result as HRMAX. Other callers, such as the sex settings screen and `SyncManager2`, are moving to `CommonUtil`. So this file only has to change its import and the one call site. The arguments stay the same: height divided by 100.0F, weight as a float, and age as an int. I am not adding a guard for empty session values. As the comment says, an empty value still throws NumberFormatException.

I still need to check that `CommonUtil.getMaxHeartRate` has the same signature, taking a float, a float and an int and returning an int, and that it uses the same formula. Otherwise HRMAX would quietly change for users who already have it stored. A test should feed known height, weight and age values and assert that the HRMAX it stores matches what the old helper gave. Any remaining references to `HeartBandUtils` elsewhere probably also need updating before the class can go.